The accessors on CryptoContext have misleading names: the path renderer is reached through getMulCache, the record player through getOtherCache, the builder through getZero, and so on. Callers are hard to read. The accessors should be named for what they return, and every caller should use the clear names.

In TextRecord.computeTile the current scale is read twice through decodeOptions.getMulCache().getMatrixTracker().getScale(). The first read decides whether the cached style is still valid. The second divides the converted unit size when the mode is not 2. getMulCache actually returns the PathRenderer. Because CryptoContext is renaming its fields and getters (mulCache to renderer, otherCache to player, zeroCache to builder, pointCache to objects, fieldCache to pointReader, getRandom to getLog), the old names go away. So this file has to switch to getRenderer, or it will no longer compile. The change is a rename only. Both calls still reach the same PathRenderer instance, so the cache check and the size math stay the same.

Other callers need the same update: RecordPlayer, DeferredOperation and SvgStreamWriter, plus any remaining files. I'll search for each old getter name to confirm none are left. Existing rendering tests should keep passing as they are. A useful check is that text scaled at different zoom levels still produces the same font sizes as before.